In the military simulator's parameters tab, a parameter's value can be typed past its highest allowed value. The reply's "requirements"/"max" already gives that highest value for each parameter, but the value input ignores it. Entries should be capped at that maximum so the simulator never receives impossible parameters.

When SimulatorBaseFragment builds the parameter list, it reads the names for the side (attacker or defender) and the current values from the side info. The defaults also carry requirements with a per-key max map, but that map is never read, so no parameter gets a cap. I'll read defaults.getRequirements().getMax() once, guarding against a null requirements object. For each entry I look up its key and call setMaxValue only when a max exists, so parameters without one keep whatever default limit they already have. I'm relying on the value keypad probably honouring the parameter's max value already; that still needs a look.

The test should cover both a normal entry and capping. In the parameters tab, the attacker's Melee attack (5, at most 20) is cleared with undo, then 1 and 2 are typed and confirmed, and 12 should appear. Then the defender's Armour (4) gets a 7 appended, making 47, which is past its highest value, so the text_et field should show 20.